The polling helpers in AndroidUtil subscribe to an RxJava interval with only an onNext handler. If a callback throws, the error has nowhere to go and surfaces as an undeliverable-error crash. A failing poll should stop quietly and leave a log entry instead of taking the app down.

Both polling helpers build an Observable.interval and subscribe with a single lambda. The first observes on the main thread and disposes when the activity is destroyed or callback.onJudge(tick.intValue()) returns true. The second runs on Schedulers.io() and disposes when callback.onJudge() returns true. Neither passes an onError consumer. Any exception thrown from onJudge inside that lambda, or any upstream error, reaches RxJava's default handling as OnErrorNotImplementedException, which probably ends up on the global error hook and crashes the process. Setting a global RxJavaPlugins error handler would hide errors everywhere, so I'd rather give each subscription its own error consumer.

The error consumer logs through LogUtils.e with the "AndroidUtil" tag and a "poll stopped" message. Since an error terminates the stream, the poll does end. The Disposable stays in self[0], so later dispose calls still work. A test should make onJudge throw and check that nothing crashes, the error is logged, and no further ticks arrive.